The place lookup client is very hard to read and maintain. Its HTTP setup and its autocomplete and details calls use short, unclear type and method names such as `b`, `q`, `r`, `a1`, `f_2` and `j.a0`. These names do not match the documented Retrofit and OkHttp API, so nobody can tell at a glance what a line does, and the code probably won't build against the standard libraries. The other API clients have the same problem. I want the client to read as ordinary Retrofit/OkHttp code while keeping its requests, timeouts, caching and callback behaviour exactly as they are.

Right now the client builds an HTTP client through a builder whose methods are `f`, `M`, `K`, `d` and `a`. It attaches a logging interceptor set to `NONE` through `c(...)`, then builds a Retrofit instance with `r.b`, `b(...)`, `a(...)`, `f(...)` and `d()`. The service interface declares `details/json` and `autocomplete/json` with an annotation `f_2`, query parameters annotated `t`, and return type `b<...>`. Each call is started with `a1` on an anonymous `d_2` callback, and the response is read through `b()`, `f()`, `e()` and `a()`. The behaviour can be worked out from context. What can't be done is checking it against the library's documentation.

The root problem is the identifiers. The logic itself is fine. I want every unclear name replaced by the public API name it corresponds to, and nothing else touched. I could keep the short names and add comments, or put small wrappers around them. Either way the code would still depend on names that don't line up with the libraries, so I'd rather write `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback`, `Response`, `@GET` and `@Query` directly. The class should then read like any Retrofit client.

The risk is in the mapping, so each one has to be deliberate. On the client builder, the three timeout calls all take 120 seconds. Mapping them to connect, read and write timeouts is therefore harmless even if the order were off. The cache is `okhttp3.Cache` over `getCacheDir()` at 10 * 1024 * 1024 bytes. I'll reference it fully qualified because the class only needs it once. The logging interceptor stays at `Level.NONE` and the base URL still comes from `R.string.place_api_url`.

The response side matters more. `b()` becomes `code()`, `f()` becomes `message()`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. If `body()` were confused with an error body, or `isSuccessful` with something else, the callbacks would silently change meaning. The in-code comment that mentions `response.e()` has to follow the rename, or it will describe a method that no longer appears. The query parameter names `key`, `place_id`, `language`, `fields`, `sessiontoken`, `types` and `input` stay byte-for-byte the same, as do the literal values "address" and "address_component".

The same treatment applies to the kudos and auth clients, which share the builder setup. The kudos client also adds a connectivity interceptor and uses `@POST`, `@Path`, `@Body`, `@Url` and `ResponseBody`. It refers to a `NetworkUtil.NoConnectivityException`, which should be an `IOException` so that it reaches `onFailure`. That helper needs to exist alongside it. The Gson converter and logging-interceptor artifacts probably need to be declared as dependencies, and that still needs a look in the build files. This client does not get the connectivity interceptor, and I'm not changing that.

A test should pin down the observable contract, so that any mapping mistake shows up:
- Both requests go to the right paths with the expected query parameters and the shared session token.
- An HTTP success with a status other than "OK" still reaches `onSuccess` with an empty list.
- A non-2xx response, or a null body, reaches `onFailure`.
- A transport error reaches `onFailure`.
- A details response missing fields passes empty strings, never null, to `onSuccess`.